The app registers with the Umeng push service, but it has no way to tie a device to a user, so no notification can be aimed at a single person. Each device needs a push alias: the phone number for logged-in users, a device identifier otherwise.

Right now the application class only sets up the shared appContext, xUtils and Realm in onCreate. Nothing links a push registration to a specific user. So the server can broadcast, but it cannot address one account. What I need is one entry point that callers use right after login, and also for anonymous devices. I'm making it a static method on the application class. It uses the stored appContext, so callers don't have to pass a Context. It calls PushAgent's addAlias with the existing sharePlatform field as the alias type. That field probably holds the platform tag the backend expects, but I still need to confirm its value.

The callback only logs the alias, the success flag and the message. Failures are not retried. appContext has to be set before this is called, so it must never run before onCreate. Callers in the login flow still need wiring. A check should confirm that the alias sent matches the argument, and that the type is sharePlatform.